Every time the home screen builds its banner images or its list adapter, it spins up a brand-new Volley request queue tied to the activity. Each queue brings its own worker threads and disk cache handle, and holds the activity context. Repeated visits pile these up and waste resources. Image loading on this screen should reuse one long-lived queue that is not bound to a particular activity.

Right now HomeFragment calls Volley.newRequestQueue(getActivity()) in two places: inside the loop that builds banner ImageViews, and in the MyAdapter constructor. So every banner pass and every new adapter starts a fresh queue with its own dispatcher threads. None of them is ever stopped. Each also captures the activity context. The fix is to keep one queue per class in a private static field, sQueue. It is created lazily on first use, and both call sites then reuse it. I build it from getActivity().getApplicationContext() so the static field never keeps an activity alive. The other screens get the same field-plus-lazy-init treatment.

I'm choosing a per-class static over an app-wide singleton helper because it keeps the change local and matches the pattern going into the other classes. A shared helper would be tidier but touches more. Each call site still makes its own ImageLoader with a new BitmapCache, so the in-memory cache stays per loader. Only the queue is shared. The lazy check isn't synchronized. That is fine because both paths run on the main thread. getActivity() must be non-null at first use, as it already had to be. A test should check that several banner builds and adapter creations share one queue instance, and that the queue holds the application context, not the activity.